In PeiZhiActivity.init(), every findViewById call still has an explicit cast such as (CheckedTextView) or (Button). Since findViewById became generic these casts are redundant. They add noise and trigger IDE and lint warnings. The same cleanup is happening across other activities, so this screen should match: view lookups without casts and with unchanged behaviour.

Right now init() looks up ten views: eight CheckedTextView fields (tianjia, xingming, xingbie, neirong, danhao, laiyuan, beizhu, biaoshi) and two Button fields, mButton and backButton. Each lookup wraps findViewById in a cast. Because findViewById returns a generic type that is inferred from the assignment target, the cast does nothing except produce redundant-cast warnings. Dropping it leaves the types the same, since the fields are already declared as CheckedTextView or Button. If the layout held a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm keeping this purely mechanical: remove the casts, touch nothing else, and leave the setOnClickListener wiring that follows alone. The change depends on BaseActivity probably resolving to a framework or AppCompat version where findViewById is generic; I should confirm the compile SDK. There's no new behaviour to test. A successful build plus the existing screen opening and responding to clicks is the check.